CentralRecyclerView misbehaves in four places. Removing an item leaves its index as a hole, so later items keep stale indexes and the removal animation can land on the wrong row. In vertical mode the sideways swipe meant to act as Back usually does nothing. When the last visible child sits on the centre of a looped list, it is not drawn correctly on top, and FeaturedRecyclerView has the same fault. An infinite vertical list starts off-centre because it uses the horizontal measurements. All four should behave as the existing comments describe.

In the adapter's removeItem, mItems is a SparseArray whose keys are meant to be item indexes. The current code finds the value by identity, calls removeAt, and notifies at index + 1. That leaves a gap in the keys: the items after the removed one keep their old keys, so any lookup by position drifts by one. The notification also uses the array slot rather than the key. Those two match only while the keys are contiguous from zero. SparseArray cannot shift keys, so I'll build a new array. I copy every entry except the removed one and lower any key above the removed key by one. Because the source is iterated in key order and the shifted keys stay ordered, append is enough. Then I notify at key + 1, keeping the existing one-position offset, which is probably for a leading slot. An item that isn't present still changes nothing.

The vertical swipe-to-Back handler dispatches only an ACTION_DOWN for KEYCODE_BACK. Activity probably handles back on key up after tracking the down, so a lone down is ignored. I'll also dispatch the matching up, built from the same event with KeyEvent.changeAction so the key code and timing stay consistent. Both dispatches stay inside the existing try, so a context that is not an Activity still only prints the exception. The comment needs to mention that both down and up are sent.

The drawing-order code records the straddling child as mCentralView and sets mReverseOrderIndex to its index. It then returns 0 when mStartWithRight is set, otherwise childCount - 1. If that child is the last one, reached last, there is nothing after it to reorder. Returning 0 and starting a reverse pass from the last index then probably draws some child twice and skips others. The fix: when i is childCount - 1, set mReverseOrderIndex to -1 and always return childCount - 1, so the last child is drawn in its own place and on top. FeaturedRecyclerView has a copy of this logic that assigns i instead of returning result, and it needs the identical guard. The new test checks that each child is drawn once and the centre one last at the end of a looped list.

In the scroll-to-position path, infinite mode subtracts half the number of items visible, the ones before the centre. It computes that count as getWidth() / w even when the list is vertical, where the scroll itself correctly uses h. I'll choose getHeight() / h for vertical and keep getWidth() / w otherwise. The middle-copy arithmetic does not change, and the comment's example still holds for horizontal.

Tests should pin down four things. After removing a middle item, the keys run 0..n-2 and the notification position is the removed key plus one. A vertical sideways swipe over 50 px reaches onBackPressed. Drawing never repeats a child when the last one is centred. An infinite vertical list lands the requested item on the centre.